The device-list binding class, and the other hand-written binding classes alongside it, do not speak the standard AndroidX data binding API. They call and override methods with unclear one-letter names, and they do not offer the generic variable entry point that the library expects. So they cannot be driven the way normal generated bindings are: a layout's values cannot be set by variable id, and the class does not line up with the library's abstract contract. I want these bindings to behave like ordinary data bindings, with the same id numbers each setter already reports on change, so they build and work with the real library.

Today DeviceListBinding maps its views with k(bindingComponent, view, 6, viewIds). It overrides c() for the binding pass, f() for the pending check and h() for the full refresh, which sets dirtyFlags to 0x10. It unboxes Integers with n(), and its setters call a(id) followed by m(). The pass copies and clears the flags under the lock, then uses masks 0x11 and 0x12 to decide which values to unbox. None of these names says what it does. The class also lacks the two methods the library requires every binding to implement: one that sets a variable by id and one that handles a change to an observed field.

I am moving everything to the library names. That means mapBindings with a null includes argument, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and safeUnbox. The logic stays the same: the flag values, the masks and the lock-copy pattern do not change. For setVariable I reuse the numbers the setters already notify with, 25 for the primary value, 3 for the secondary value and 29 for the scan phase. Each known id dispatches to its typed setter and returns true, and any other id returns false. I could invent a separate id table, but then notifications and lookups could drift apart. Keeping one set of numbers matches the comment saying RadarBinding uses the same 25 and 3. onFieldChange returns false, because this binding probably observes no fields. That is worth confirming against the local field count passed to the super constructor.

On edge cases, setVariable casts with no type check, so the wrong type for a known id throws a ClassCastException. A null still goes through, and safeUnbox turns it into 0 during the pass. I am declaring executeBindings as protected here. LoginBinding and ProgressIndicatorBindingImpl keep it public, which Java still allows as an override.

The same rename applies to RadarBinding (ids 25 and 3 only) and LoginBinding (ids 13 and 14). ProgressIndicatorBindingImpl also needs the real DataBindingComponent type and TextViewBindingAdapter in place of the old helpers. The remaining binding classes still need a look for the same pattern. A test should construct the binding and check that hasPendingBindings is true until the first pass. It should then check that setVariable(25, …) and setVariable(29, …) update the views after executePendingBindings, and that an unknown id returns false without marking anything dirty.